The ingredients view holder in the nutrition list still depends on the formula-specific ingredients type enum. The widgets now share a common view type. The holder should use that shared type so the adapter and its holders build against the current widget and layout code.

IngredientsViewHolder casts the bound item to FormulaPlainItem. It resets the FormulaIngredientsView to the default type on every bind, because a recycled view can keep a type from an earlier item, and then passes in the ingredients. At present that default comes from FormulaIngredientsType. The shared widget code now exposes ViewType, so the holder should take DEFAULT from there. This is a swap of import and reference only. The reset itself has to stay, because dropping it would let stale types leak across recycled rows.

The neighbouring holders and NutritionAdapter are moving to renamed utilities and layouts in the same pass. The only thing this file needs is for setType to accept the new enum. I still need to confirm that FormulaIngredientsView.setType takes ViewType and that ViewType has a DEFAULT constant. A test should bind a recycled view that was set to a non-default type and check that it comes back as DEFAULT with the new ingredients.